The shared UI helpers (theme colour lookup, keyboard show/hide, drawable-by-name, locale, screen width) are called as top-level functions that take a Context or View as their first argument. Call sites read awkwardly and repeat `this`. The helpers should read naturally on the Context or View they act on, with behaviour unchanged.

In BottomSheetDialog, applyTheme takes the non-null context inside `context?.let` and passes it as the first argument to getColorWithAttr for each themed view: the cancel and OK text, the title layout background, and the day wheel picker's background and selected-text colour. The same pattern appears elsewhere. PassCodeActivity calls hideKeyboard(text) and showKeyboard(etPasscode). ThemeColorSettingActivity passes `this` to getDrawableWithName, getCurrentLocale and getWidthFollowScreenType. I want these helpers to become extensions on Context or View so callers write `it.getColorWithAttr(...)`, or just `getColorWithAttr(...)` inside an activity.

The dialog's `it` is a Context, so `it.getColorWithAttr` resolves cleanly. Every call site in the project has to be rewritten, because the old signatures no longer match. TemplatesHistoryActivity's adapter call also becomes a property assignment to isAddTemplate, which probably means the adapter exposes that as a property now. Each attribute must still resolve to the same colour, and the keyboard, drawable, locale and screen-width helpers must behave as before, so a theme-switch smoke check on this dialog is not enough.